Several list and chart fragments observe shared ViewModel LiveData with the host activity as lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up and keep touching stale views. These fragments should observe only for as long as their own view lives.

In TroubleHandledFragment, the observer on getTroubleHandledListVM() is registered with requireActivity() as owner. That code runs whenever the view is built, so each time the view is recreated inside the same activity, another observer is added. None of them is removed until the activity dies. Older ones keep updating `pages` and adapters bound to a torn-down view, and a single emission is handled several times. The cause is the owner choice itself, so I switch to getViewLifecycleOwner(). That ties removal to the view's destruction and stops delivery while the view is not started. I rule out using the fragment itself as owner, since that would still outlive the view and would still duplicate observers on recreation.

The same pattern appears in the sibling fragments, so I apply the same change there. That means TroubleLocalFragment and RepairLocalFragment, including their upload-result observers, RepairHandledFragment, the two TaskFinish chart fragments and RealTimeShowAFragment. I also update the comments that describe the activity as owner. The ViewModels stay scoped as they are, and so does the activity-scoped RealTimeInfoVM, which is still shared. Only the observer owner moves.

One edge case matters. LiveData replays its latest value to a new observer, so a recreated view gets the current page straight away. That replay should not break the pagination state.

A test should recreate the fragment's view and then emit once. It should check that onChanged runs exactly once, and only for the live view.